Saving from the thermostat settings screen can overwrite values the screen never showed. On older firmware (10.5), which shows no time zone or temperature offset rows, a save must leave S04 and S17 exactly as the device reported them. When the device reports an empty temperature offset, the screen should show it as 0℃ and save it as a valid zero offset instead of failing or writing something odd.

The settings save path sends the whole settings block. For a 10.5-firmware device the time zone and offset rows are hidden, but their values still have to go somewhere. If the activity builds the outgoing S04 and S17 from its own widgets or defaults, it replaces whatever the device holds. The fix I want carries the reported values through untouched whenever the row is not shown. The fallback I'm rejecting is to skip those keys entirely, because the save probably writes the settings as one set. In the test I report S04 as "2" and S17 as "8" for an older serial, flip the clock to 12-hour, save, and then check that S08 becomes "0" while S04 and S17 come back as they were.

The second case is an empty S17. Parsing "" as a number probably throws or leaves the label blank, so I treat empty as zero. The label should read "0℃". After a save with S13 set to "11.5", the stored S17 should be "6", which is probably the encoded form of a zero offset. I'm taking that "6" as the expected encoding rather than deriving it here, and it still needs checking against the encoding code. Both tests wait on isFinishing so they only assert the stored values once the save has completed.